The model class for a single inbox entry is named `Message2`. The name says nothing about what it is. It also sits next to `android.os.Message`, which the message handler imports as well. I want a clear, descriptive name for the type everywhere it is used, including the activity, listeners, handler and tests, with no change in behaviour.

Right now `MessageList` holds an `ArrayList<Message2>`, hands out that live list from `getMessages()`, and builds one `Message2` per entry in the JSON "list" array when it parses a page. The trailing 2 is unclear, and it reads badly in `MessageHandler`, which also imports `android.os.Message`. I'm renaming the type to `MessageItem` instead of something like `InboxMessage` because an item in a list matches how `MessageList` uses it. It is a pure rename: fields, the constructor taking the list, and the parsing stay as they are. The comment about checked and pinned state being lost on refresh stays too, reworded to use the new name.

Every importer has to follow: `DeleteSelectedListener`, `SelectAllListener`, `MessageDeleteClickListener`, `MessageHandler`, `MessageActivity` (where I'll also rename the local `message2` to `message`), and `PersonalTabTest`. The class file itself probably needs renaming as well. The existing tests only need to compile and still pass. Nothing new is pinned down.